The network helper blocks in playerActivity that POST form data and read back the server's reply use cryptic local names. The encoded request body is held in a variable called `rs`, and the accumulated reply text is held in `sl`. Anyone reading or debugging these blocks has to work out what each one holds. I'd like these three request/response blocks to use descriptive names for the outgoing form body and the incoming response text. Behaviour must stay exactly the same: the same fields are sent, the same encoding is used, and the same string is returned.

Three places in playerActivity follow the same pattern inside a background request. Each opens an HttpURLConnection and wraps its output stream in a UTF-8 BufferedWriter. It builds a URL-encoded form string into a local named `rs` and writes it. It then reads the input stream line by line through an iso-8859-1 reader, appending each line to a local named `sl`, and returns `sl`. The first block sends only `referNo`. The second sends `Date` (filled from `referNo`), `token`, `version` and `macAddress`. The third sends `referNo`, `token` and `version`.

Nothing is broken here. The problem is readability. `rs` and `sl` say nothing about what they hold, and `rs` is easy to misread as "response" when it is really the request body. That is the opposite of its meaning. I want the names to match the roles: `postData` for the encoded form body and `response` for the concatenated reply.

I am deliberately limiting this to a pure rename. The code invites bigger cleanups. The three blocks are near duplicates and could share a helper. The string concatenation in a loop could use a StringBuilder. The first block's odd try/catch of OutOfMemoryError around the append could go. The `Date` key being filled from `referNo` might also deserve a look. Each of those changes behaviour or structure and deserves its own review. Folding them into a rename would make this harder to verify. So the OutOfMemoryError catch stays in the first block, the key names and their order stay, and so do the UTF-8 and iso-8859-1 charsets.

For the rename itself, I need to catch every use of each local within its block. For `rs`, that is the declaration and the `writer.write` call. For `sl`, it is the initialisation, the append inside the read loop, and the return. Because these are locals scoped to each method body, I also need to check that `response` and `postData` don't shadow or collide with anything already in scope in those anonymous tasks or the enclosing class. I'll probably confirm there is no field named `response` that these blocks read later. A collision there would compile silently but change what gets referenced. The variable `line` stays as it is.

Other blocks in the file may use the same `rs`/`sl` pattern. I'm only touching these three request blocks, so any others would need a separate look if consistency across the file matters. No callers change, because the return type and value of each block are identical.

Testing a rename is mostly a matter of confirming behaviour is unchanged. The file should compile. For each of the three requests, a test against a stubbed connection should pin down two things. First, the bytes written to the output stream are exactly the same form-encoded body as before, with the same keys in the same order and `&` separators. Second, the returned string equals the server's lines concatenated without newlines. An empty response body should still yield an empty string, and an IOException should still fall through to the existing catch blocks.